The installment stage reducer no longer compiles against the shared `Reducer` contract, which takes state and message as two plain parameters. It also refers to the finished-survey message under a name that does not match the questionnaire states. It needs to compile again, with finishing the NPS survey still hiding the panel and turning loading on.

Right now `InstallmentStageReducer` overrides `reduce` as an extension on `InstallmentStageState`. That no longer matches the `Reducer` signature the store factory calls, which takes the state as a parameter. The `when` matches `QuestionnaireState2.NpsQuestionnaireFinished`, but the message is spelled `NPSQuestionnaireFinished`. Now that `QuestionnaireState2` is sealed, the `when` has to cover its cases by their real names.

I could rewrite every branch to use `state.copy(...)`, but that touches every case. Instead I'll add a plain override that forwards to the existing extension, so the branch bodies stay as they are. Both functions compile to the same JVM signature, so the extension needs its own `@JvmName` to avoid a clash. `InstallmentStageState` is now an alias for `StageState`, and that type has `isLoading` and `npsModel`, so the `copy` calls should still resolve. A test should feed the finished-survey message through the interface method and check three things: loading is true, the panel is hidden in that same result, and untouched fields carry over.